The data-binding classes set text, checked state and view properties through helpers in the `z2` package, such as `z2.e_2.d`, `z2.a_2.a` and `z2.f_2.b`. Those names say nothing about what the helpers do, so anyone reading a binding like the survey interstitial has to look them up. The calls should go to the standard `androidx.databinding.adapters` adapters instead, for example `TextViewBindingAdapter.setText` for text. The rendered survey header, subtext and CTA label must not change.

In the survey interstitial binding, the block that applies the contest styling sets the card colour, background and text colours through `ViewUtils`. It sets the text of `surveyActionCta`, `surveySubtitle` and `surveyTitle` through `z2.e_2.d`, passing the contest's CTA text, subtext and header. The comment above that block says every one of these strings can be null. The name `z2.e_2.d` is opaque, and the same helper is called across many bindings. The readable equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text. Its usual behaviour probably skips redundant updates and handles null as empty text, but I still need to confirm `z2.e_2.d` behaves the same before I assume it.

I am changing only the three text calls and leaving the `ViewUtils` colour and background calls alone. Those are app-specific helpers with readable names and no standard adapter stands in for them. I am also not adding a local wrapper, because using the standard adapter by its real name is the point. The `z2.b_2.a` and `k.a_2.b` calls used for the background defaults are also unclear, but they stay as they are here. The other bindings need the same treatment: `z2.a_2` maps to `CompoundButtonBindingAdapter`, and `z2.f_2` maps to `ViewBindingAdapter` (its `b`, `c` and `e` members). After that I need to check whether anything still calls the `z2` helpers before removing them.

A test should bind a survey contest with non-null header, subtext and CTA text and check that each view shows the right string. It should also bind a contest whose strings are null and confirm the views do not crash or show stale text. The colour fallbacks should stay the same.